When a user signs in by entering a confirmation code, the code screen handles the sign-in result with its own hand-written logic instead of the handling the other sign-in screens use. The code screen should treat successes and failures exactly as those screens do, including sending a blocked account to the ban page, so users get consistent behaviour.

Today `runAuth` in `BaseCodePresenter` subscribes to the auth observable wrapped in `withProgress()`. On success it calls `AuthLib.notifyCallbacks` with `onAuthResult`. On error it checks for `auth.errors.BanException` and sends that to `authRouter.onUserBanned`; every other error goes to `showCommonError`. This is a private copy of the sign-in handling. Any other outcome the shared path deals with, such as other special errors or follow-up steps after success, is probably missed here, and the two copies can drift apart.

I'll make `runAuth` delegate to the base presenter's `executeAuth`, which I believe the other screens already use. I'll keep `withProgress()` on the observable and pass null for the two extra arguments. I still need to check what those nulls mean in `executeAuth`, that it handles the ban case the same way, and that it notifies callbacks on success.

A test should pin three things down: a ban error opens the ban page, any other error shows the common error, and a success reaches the auth callbacks.